In a gridEx that has custom-object columns, removing a row through a script fails when any row has no item in a custom column. Tick rows pushed by an RTSINFO watch are like this, since they carry no day or bong cells. The row should be removed and the rows below it should move up, with no crash.

The remove path in AxGridEx goes over every column that has a customObjectConstructor. For the row being removed it frees the customGridItem. For each later row it calls setRow(j - 1), so the items stay numbered correctly before super.remove drops the row. The code assumes every row has an item in every custom column. That is not always true. A row whose data ends before a custom column, such as a script's row or a pushed tick row, has a null customGridItem there. Removing a row above such a row, or removing that row itself, then dereferences null.

I'll guard both calls on a null check and skip rows that have no item. This fits the state clearData already allows. Creating items early just to fill the gaps would be the wrong fix. The test should seed one tick row and have the script remove row 0 by tapping its price. It should then expect three valid rows, SK hynix and NAVER moved up to rows 0 and 1, and m_arrRowMain sized 3.